After switching to another profile in the My Account dialog, the dialog stays open and refreshes itself instead of closing. Once a profile switch finishes, the dialog should close so the user goes straight back to the app under the newly selected profile.

In the success branch of the profile-switch callback, the code loads the new avatar into the status image view and posts a ProfileSwitchEvent built from getProfileFromList(). It then calls accountDialog.onResume() by hand, so the dialog stays on screen and re-runs its resume logic. Calling a lifecycle method directly like that is fragile. It also leaves the user in a dialog that no longer matches what they want to do, since the switch is already complete.

The fix is to fetch the fragment's Dialog, null-check it through the same j_2 helper family used elsewhere (j_2.p), and call dismiss(). That replaces the forced onResume rather than running alongside it. The event is still posted first, so listeners learn about the switch before the dialog closes. A test should check that after a successful switch the ProfileSwitchEvent is posted and the dialog is no longer showing. Whether getDialog() can be null at that point probably still needs a look.